Several Robolectric test classes each carry their own copy of a helper that waits for background work, plus the same process-wide ad, paywall-gate and click-throttle resets. The copies have drifted apart in timeouts and in whether the looper clock advances. Tests should share one consistent wait and one reset so that every test starts clean.

In CameraTranslationTest there is a private waitFor. It idles the main looper in a loop, sleeping 50 ms between passes, with a 30-second deadline, and calls settle() at the end. TalkingTest and TextTranslationTest have the same copy. DocumentsTest instead uses idleFor in 100 ms steps with a 20-second limit, because an interstitial shows only after a delay and a plain idle() never advances the clock to reach it. That difference is probably why the copies diverged. Any test that waits behind a delayed main-looper post has to notice it and switch variants.

I'll move a single top-level waitFor into the shared helper file next to settle(). It advances the clock, and I'll allow 60 seconds, since servers, tools and Room answer on their own threads. Then I'll delete the private copy here along with the Looper import it used. Same-named private copies would shadow the shared one, so every class has to drop its own. The per-test resets of InterstitialAdManager, the InterstitialGate counters and lastThrottleTime belong in resetApp(). The existing camera tests should keep passing with the clock-advancing wait.